In LineBuffer.add, the local that records whether to auto-scroll after appending is named split. The name suggests line splitting or wrapping, but it only means "follow new output". Rename it so the code says what it does. Behaviour should stay exactly as it is.

Today add checks, before appending anything, whether ViewState.tracking is on, whether this buffer is the session's active buffer, and whether ViewState.selectedLine equals items.size() - 1. If all three hold, it sets a local int to 1. After appending, it calls trimOldest and then, if the local is nonzero, scrolls the view to the end. The local is called split. That is misleading next to the nearby comment about wrapped pieces becoming separate lines, because a reader could take it to be about wrapping. It is only the follow decision, so I am renaming it to follow.

I am keeping it an int compared with != 0 rather than turning it into a boolean, so that the control flow stays identical and nothing else is touched. The ordering is unchanged: the check runs before appending and trimOldest runs before scrolling. A test should check that the buffer scrolls to the end only when its last line is selected, it is active, and tracking is on.